TalreviaFragment no longer matches the APIs it depends on, so it does not compile. The network monitor type is now imported from a different place. The observer calls and the connectivity query have different names. The cached-item accessors for type, ID and file size have changed. The screen-width helper has also been renamed. Other screens, such as the base activity, are being moved to the same names. This fragment needs the same update so the build works again. Its behaviour must not change: retry, remove and permission dialogs, connectivity-triggered reload, band image precache, and observer registration on resume and destroy.

Right now TalreviaFragment imports NetworkMonitor from app.network. It registers itself with Platform.getNetwork().register(this) in the resume path and unregisters with unregister(this) during teardown. When it handles a connectivity change it checks isConnected() before it reloads the collection item. In the download-failure dialog, the retry and remove buttons pass cacheItem.getCacheType() and cacheItem.getTalreviaId() to AudioCache. The permission dialog reads cacheItem.getFileSize(). precacheBandImage sizes its request from DeviceUtils.getScreenWidthPixels.

The related files are moving to a different set of names. In the base activity, NetworkMonitor now comes from app.navigation.AppPlatform, and the network service uses addObserver, removeObserver and isOnline. This fragment still uses the old names, so it won't build against the updated surface. The cache item accessors have probably become getType, getId and getSize, and the device helper is probably getScreenWidth. I should confirm those signatures in their classes rather than assume them.

I want a mechanical rename, with each call going to its exact counterpart. I could add compatibility shims that keep the old method names alive. That would leave two vocabularies side by side, and the sibling screens are already moving to the new one, so a direct rename is cleaner. Each renamed call has to keep the same meaning. isOnline must answer the same question isConnected did, or the reload guard `collectionItem != null && connected` would behave differently. getId must still be the item's own ID, not the adapter's, as the retry comment requires. The ternary on cacheItem must still pass null when there is no item.

There are a few edge cases. addObserver and removeObserver have to stay paired across resume and destroy so the fragment never gets events after it is torn down. The placement of both calls stays where it is. In the permission dialog, getSize has to return a type the dialog accepts, including null, so I need to check that its return type is nullable rather than a primitive. In precacheBandImage, getScreenWidth must return pixels, not dp. Otherwise the 0.75 height-to-width request, for example 1080 × 810 on a 1080 px screen, would come out wrong. That is worth a quick look at the helper.

Tests should pin down that retry calls requestUserDownload with the cache item's own type and ID, and that remove calls removeUserDownload with them and then resets the adapter. The permission dialog should get the item's size, or null when there is no item. The fragment should add itself as a network observer on resume and remove itself on destroy. A reload should happen only when there is a collection item and the network reports online. Other callers of the old names in the project also need the same update, which is probably happening in the files changed alongside this one.